The life event unit and several related GraphQL model classes do not build. They refer to builder types as nested classes, such as GraphQLStory.Builder and GraphQLLifeEventUnit.Builder, that do not resolve, and they create lists through an unclear Lists.a(...) call. Every reference to a builder or list factory should point at a type or method that actually exists, with behaviour unchanged. Until then the feed-unit code cannot be compiled or tested, including the logic that turns life events, anniversary campaigns and throwback promotions into stories.

Today GraphQLLifeEventUnit names its builders as members of the model classes. That covers its own constructor parameter, the subattachment and root album attachments in buildAttachment, the story builder in buildStory, and the copy in withStory. The builders it needs live in standalone classes named with a dollar sign, such as GeneratedGraphQLSubstoriesConnection$Builder. The generated GraphQLLifeEventUnit base class likewise names GraphQLLifeEventUnit.Builder in its own builder code, so the dotted references are not confined to this file. The same mismatch appears in the anniversary campaign unit, the throwback promotion story and feed unit, GraphQLProfile's conversion to a user, and the profile-to-entity function.

I am pointing each reference at the dollar-named builder class instead of wrapping builders in new nested types. Adding nested classes would mean defining a second builder next to the existing one and keeping the two in sync. Every generated setter returns and casts to the dotted name too, so those setters must point at the dollar-named type as well. The other option, importing or aliasing the nested name, does not exist in Java for a type that is not there. Lists.a(...) has the same kind of problem. Its name says nothing, and the no-argument form used in buildStory clearly means an empty mutable list, while the capacity form elsewhere means a list with a size hint. Guava's Lists.newArrayList() and Lists.newArrayListWithCapacity(int) match those meanings. The list in buildStory must stay mutable because the code adds the attachment to it afterwards.

Behaviour should not move. In buildAttachment one photo still yields the single subattachment directly, and several photos still yield a root attachment with ALBUM style. withStory still returns this unless there is a new place, and otherwise copies through the builder and replaces only the place. The checkState in the generated builder constructor must now test against the same dollar-named type, or the file would not compile.

I also need to search the rest of the project for leftover dotted builder references and other Lists.a calls, since the same pattern probably appears in files beyond these. Tests should check three things. Each builder path compiles and builds without tripping the precondition. Attachment building gives a lone subattachment for one photo and an ALBUM root for several. withStory keeps the unit's other fields while swapping the place.